Dragging affirmations to reorder a playlist, or the active list, can save a wrong or broken order. Each move starts a background save, and that save reads the live list while the screen keeps moving rows or even replaces the list on reload. The save should write exactly the order that existed when that move finished, regardless of later changes on the main thread.

Right now every drag move calls new SaveOrderTask().execute(""), and doInBackground passes the shared affirmations field to database.saveOrder(true, ...) when isActive, or to database.savePlaylistAffirmationOrder otherwise. The field is read when the task runs, not when it is created. Meanwhile the main thread keeps moving items in that same ArrayList. The reload path also clears the list and then assigns a fresh list from getPlaylistAffirmations. So the background thread can iterate a list that is changing under it. It may get a ConcurrentModificationException, write a half-moved order, or write a list that was cleared or replaced. The comments at the reload and at the move call both say the task reads the shared list when it runs, and that is exactly the problem.

My fix is for SaveOrderTask to take its own ArrayList copy of affirmations in a field initializer. The task is constructed on the main thread, so the copy is taken there, with no races. doInBackground then saves only that copy. Locking the list or waiting for the save would block the UI. The two explanatory comments need updating to match. A test should start a save, mutate or replace affirmations before it runs, and check that the saved order is the one from when the task was created.